The birthday-save handlers each use a different callback type for the same "success" signal: DoneCallback, common.SuccessCallback, Callbacks.ToastCallback and SuccessCallback2. They also call the JSON-to-preferences helper under different names. I want every birthday handler, this submit listener included, to use one shared success callback and one helper name. That makes the copies easier to read, compare and keep in step. Nothing the user sees should change.

Right now this listener implements app.callback.common.SuccessCallback. When the birthday POST succeeds, it passes a common.DoneCallback to UiHelper.showSuccessToast. Inside that callback's onSuccess it opens three separate editors on "BaseUser". It copies i_birthday, i_age and i_sex from the server reply through ViewHelper.putJsonValue, then hides i_user_set_birthday_view and reloads user info. The other birthday handlers do the same work but use DoneCallback, Callbacks.ToastCallback, SuccessCallback2, putJsonValue or savePreference. The logic is the same while the types and names differ, and that drift is the problem.

I'm settling on app.callback.dialog.SuccessCallback as the single type. It serves both as the interface this class implements and as the toast callback, so the two old imports collapse into one. Because the implements clause already uses the simple name SuccessCallback, only its import has to change. I still need to confirm that the dialog interface declares a no-argument onSuccess() and that showSuccessToast accepts it. The helper becomes saveJsonField everywhere, so ViewHelper needs that method with the same argument order: reply, JSON key, editor, preference key. The sibling handlers move to the same type and helper as well.

Behaviour must not shift. A test should check three things: the three keys are still written from the reply rather than from the values sent, the prompt view is hidden, and loadUserInfo still runs after the toast.